The browser job tests are fragile and depend on timing and ordering. They pick a pager page's list by its position in the fragment manager, and that order is not the pager's order. They read rows from lists that were laid out before the rows arrived. They let the shared event bus carry subscribers over from earlier tests. They race with late answers from search suggestions, page titles and history writes. The tests should check the same user jobs (browsing, bookmarks and history, downloads, search suggestions) and pass reliably whatever order or timing they run in.

The `list(host, index)` helper collects `getSupportFragmentManager().getFragments()` into a list and takes the entry at the given index. It then measures and lays out that page's RecyclerView once, at 480 by 4000, and returns it. The callers treat index 0 and 1 as the pager's first and second pages. The fragment manager returns fragments in the order they were added, though, and that probably need not match the pager's tab order once a page is created lazily or re-attached. So `list(books, 0)` could return the history list instead of the bookmarks. I'm changing the helper to find the page by class: `BookFragment`, `HistoryFragment`, `DDFinishFragment`, `DownloadFragment`. That says which list the test means, and an index never could.

The second problem is layout timing. `list` lays out the RecyclerView when the test fetches it. The test then waits for the adapter count to reach the expected value and calls `getChildAt(0)`. Rows that arrive after the fetch have no child views until something lays the list out again. I'm splitting the layout into its own `laidOut(list)` helper and calling it right before reading or clicking a child. `rowTexts` and `texts` carry their own copy of the same measure-and-layout code, so they should use the helper too, which removes the duplication.

Several races need explicit waits. In search, opening `SearchActivity` asks for suggestions for the page's current URL. The search test currently idles 300 ms after typing to keep that answer from landing late and overwriting the typed results. The wait belongs where the request starts, so `openSearch` will idle 500 ms right after setup, before anything is typed, and the ad hoc idle goes away. In `open`, the title callback fires right after `loadUrl`, possibly before the load's own posted work has run. An `idle(0)` between the two keeps the later title from being overwritten. In the bookmark test, clicking a bookmark revisits the page, and the history record is probably rewritten asynchronously. I'll note the newest history `_id` before the click and wait until it changes. That way the later swipe-delete on the history page works on a settled table, and the test also checks that the revisit was recorded.

The `@Before` already nulls the `instance` fields of LoginManager, StorageManager, DownloadManager and SocketUploadManager. RxBus is also a process-wide singleton. Subscribers from earlier activities probably stay registered and react to events in later tests, so it joins that list.

The first test currently browses the main tab and then calls `deleteLogin(10001)` to get to the login screen. Mixing a logged-in main screen with a later logout inside one test is probably what lets state leak between the two halves. I'll reorder it. First, set the `solrano_shequ_app_not_agree` preference, start `LauncherActivity` and follow it to `LoginActivity`. There, tap the policy link, check that the single browser opens by intent action with the "隐私政策" title, and check that back finishes it. Only after that build the main screen and browse its tab. The name becomes `browseAPageInTheSingleBrowserAndInTheMainTab` to match. This part still needs a look at how `mainScreen()` handles the logged-out state the launcher leaves behind.

What the tests should pin down stays the same: the lxt-tagged home and bookmark URLs, the page title, the ten suggestions headed by "Apple", the one bookmark and the one history row and their deletion, the finished download appearing after its group is expanded, and a missing file showing in the running list while the present one does not. Only the way pages are found, laid out and waited on changes.